Cancelling a phone-book file validation while it is running is unreliable. The cancel request can go unseen by the validation loop, and a file may still be validated after the canceled event has fired. Cancel should stop validation cleanly, with no file processed after cancellation is reported.

Right now the cancel method sets the plain boolean cancelValidate and fires the canceled callback, while exec walks validateList and checks the flag before each validateFile call. Cancel probably runs on a different thread from exec, so two problems follow. Because the field is not volatile, the loop may never see the write. And even when it does, the check and the validateFile call are separate steps, so cancel can land between them: the canceled event goes out, and then one more file gets validated.

I'll mark the field volatile. I'll also make cancel set the flag and fire the callback inside synchronized(this), and have each loop pass check the flag and validate the file under that same lock. That makes cancel wait for the file in progress, and no file starts after canceled has been sent. Cancellation still only takes effect between files, as the existing comment says. I'll read validateList into a local once so the loop uses one stable reference. A test should cancel from another thread mid-run and confirm that no validateFile happens after the canceled callback.